The call history list adapter is hard to read. It takes a constructor parameter named with a single letter, and it refers to each list row through a vague local called vi. It also makes a throwaway HashMap that is overwritten right away by the item lookup. Other adapters and listeners in the app have the same habits. I want this adapter cleaned up so the names say what they hold and the dead allocation is gone. Row binding, click handling and what appears on screen must stay exactly as they are.

Right now the CallHistoryAdapter constructor takes an Activity parameter called a and assigns it to the activity field. It then uses the field to fetch the LayoutInflater. In getView, the row comes from convertView or is inflated from call_hist_listitem. It is held in a variable named vi, and every findViewById goes through vi. The item map is declared as a fresh HashMap and then immediately replaced by the cast of items.get(position). Nothing reads that first allocation, so it only adds noise and a wasted object per bind.

My plan is a pure naming and tidying pass. I'll rename the constructor parameter to activity and assign it with this.activity. After that, the inflater lookup that follows reads the parameter rather than the field. Since both hold the same object at that point, behaviour does not change. I'll call the view row throughout, including the return, and collapse the map declaration into a single line initialised from the cast. I'm deliberately not converting this into a ViewHolder pattern. I'm also not touching the listener setup: a new DialButtonClickListener, RowClickListener and CallHistoryClickListener are created on every bind. The existing comment explains that this keeps recycled views acting on their current position, and changing that would be a behavioural change rather than a cleanup.

The same smells exist in ContactsAdapter, with a parameter named a, a vi local and a throwaway HashMap. ContactClickListener and CallHoldUpdater have their own clumsy bits, and CallHistory has request codes used as raw literals. I'll apply matching renames there so the code base reads consistently. Where a value is now declared once and read, I'll drop redundant casts or temporaries. None of that should alter control flow. In CallHistory I'd like the switch on requestCode to use the named constants rather than 2000, and that only compiles if they are final. Any code that assigns to those fields needs a look first.

The edge cases are the recycled-row path and the null-convertView path. Both must still return the same view with every field rebound. A test should bind a position with a null convertView and again with a recycled one. It should then check that name and number text match the item map and that the buttons' listeners target that position.